The setters on CreateTradeRequest for member-card confirmation and virtual purchase type take a parameter named just `i`. That tells callers and IDE hints nothing about what the value means. They should carry descriptive parameter names so the request builder reads clearly and is easier to use correctly.

Right now setMemberCardConfirm and setVirtualPurchaseType each accept an int called `i`. They box it with Integer.valueOf and put it into mEntityParams under "member_card_confirm" and "virtual_purchase_type", then return this for chaining. The behaviour is fine. The problem is readability: the only hints about meaning are the method name and the short Chinese Javadoc, and parameter hints at call sites just show `i`. I'll rename the parameters to memberCardConfirm and virtualPurchaseType, which match the map keys in camel case.

This is a pure rename. The map keys, the boxing, the final modifier and the fluent return all stay as they are, and parameter names in Java don't affect callers, so no call sites need edits. I could change the type to an enum or add constants, but that would change the API and is more than this needs. Probably other setters in the class use the same naming style and deserve a look for consistency. No new test is needed beyond confirming that the same keys still get populated.